Every screen that talks to the server repeats the same request handling: show a waiting dialog, close it when the reply arrives, show "网络异常" when there is no reply, send the user to login on 099990, show RSPMSG on any other failure, and on success often open ShowMsgActivity and close the screen. The user-info edit screen has two copies of this, and other screens have more. The copies can drift apart and make small fixes tedious. Each screen should keep only the success handling that is its own, while the behaviour users see stays exactly as it is now.

Right now ChangeUserInfoActivity has two inner tasks, UserInfoQueryTask and ChangeTask. Both extend AsyncTask with a HashMap result. Each builds its own ShowDialog in onPreExecute. In onPostExecute each one cancels the dialog and then branches the same way: a null result toasts "网络异常", "000000" runs the success work, "099990" calls checkLogin(), and anything else toasts RSPMSG. The only real difference is the success branch. The query fills etName, etIdNo and etEmail. The change puts RSPCOD and RSPMSG into an Intent for ShowMsgActivity, starts it and finishes. BankInforActivity, RealNameAuthenticationActivity and AboutMessageActivity carry the same skeleton nearly word for word.

I want one abstract base, ReplyTask<P>, that extends AsyncTask<P, Integer, Map<String, Object>> and takes the BaseActivity in its constructor. It owns the dialog in onPreExecute and the four-way dispatch in onPostExecute, and it hands only the success case to an abstract onOk. The "open ShowMsgActivity and finish" ending appears in several screens, so it becomes a protected showMsg helper on the base. BankInforActivity also parses the GRP field, which can be a List or a single Map, so a static rows helper belongs there too. I'm choosing a shared base class over a utility method that each onPostExecute would call. Each screen would still override onPostExecute and could forget to cancel the dialog, while a base class makes the order the same everywhere.

The result type moves from HashMap to Map. It has to be one type for all screens, and the other activities already use Map. In this file, doInBackground can still build its request as a HashMap, but its declared return type becomes Map. The base calls activity.checkLogin(), so checkLogin on BaseActivity has to be reachable from the base class, and I need to check its visibility. Once the Intent and AsyncTask imports are unused in ChangeUserInfoActivity I drop them and add java.util.Map. The task type parameter has to stay generic: these screens pass String, Integer, Void and HashMap<String, String>.

The edge cases are in the per-screen quirks. RealNameAuthenticationActivity makes its dialog non-cancelable. It can keep overriding onPreExecute, call super first so the dialog exists, and then call setCancelable(false). It sets this after show() instead of before, so I should confirm the dialog still cannot be dismissed during the upload. BankInforActivity's PickTask keeps its kind field and only supplies onOk. The dispatch itself must stay exactly as it is. The dialog is cancelled before the branch, the branches are checked in the same order, and RSPMSG is read the same way. Users should see no difference.

For this file, the outcome is that UserInfoQueryTask keeps only a constructor, doInBackground and an onOk that sets the three fields. ChangeTask's onOk just calls showMsg(result). Callers such as the existing new ChangeTask().execute(userName, name, "0", idNo, email) don't change, because the tasks still have no-argument constructors.

A test should pin down the dispatch on the base. The dialog is cancelled on every path. A null result shows "网络异常" and does not call onOk. "000000" calls onOk exactly once. "099990" calls checkLogin and not onOk. Any other code toasts RSPMSG. For showMsg, the test should check that the Intent targets ShowMsgActivity with the code and msg extras, and that the activity finishes. rows should return one element for a Map, the same list for a List, and an empty list for null or anything else.